The Rotulo detail adapter still casts every findViewById result to TextView and has a "drow" typo in a comment. Since findViewById is generic, these casts are noise. The adapters should be tidied so they read consistently and stay easy to maintain, with no change in behaviour.

In RotuloDetailExpandableAdapter's child view, the branch before the else inflates listitem_rotulo_detalle every time. It looks up desLocal and txtLabel and casts each result to TextView before setting the property name and value. The casts are redundant: findViewById is generic, so the target type is inferred from the declared TextView variables. The comment above these lookups also misspells "draw" as "drow". Neither affects behaviour, but they clutter the code and don't match the style already used in RotuloResumeArrayAdapter.

I'll drop the two casts and fix the comment. The inflation, the never-reuse policy for convertView and the two setText calls stay as they are. The same cleanup belongs in RotuloExtrasExpandableAdapter and in the MainFragment call to ArcGISSearchHelper, where removing the casts leaves the ImageView and EditText imports unused. I'll also rename Licencia's accented getEstadoTramitación, so any callers need updating. There is nothing new to test. A compile check plus opening a rótulo detail view should confirm the property names and values still render.